The service client starts binding as soon as it is constructed, before callers have set its client id. The service then registers the client under the wrong id. The connect callback can also arrive on the main thread while the owning manager's constructor is still running. Binding should begin only when callers explicitly connect, after the id is set.

Right now the ClientBaseImpl constructor creates the ServiceWrapper and immediately calls serviceWrapper.bind(). It then seeds isBound with the bind result, even though true only means the request was accepted. Callers such as DiagnosticPackageManager call setId and then connect() after construction. The service registers the client under whatever id it holds when the connect callback arrives, so binding in the constructor can use a stale id. I will stop binding in the constructor and start isBound at false. The onServiceBund callback (the name is oddly spelled) then sets it once the service has really registered the client. The bind call probably has to move into connect(), and I still need to check that every client calls connect().

Because the connection can be reported on the main thread before the owner's constructor returns, DiagnosticPackageManager must initialise its disposed field at declaration, not after connect(). ApplicationContext should synchronize initDiagnosticPackageManager with onPMReady. A test should check three things: call fails before the connect callback, the service sees the id that was set before connect(), and an early callback does not find disposed null.